The shared compose SVG image helpers no longer line up with how the app-config CompositionLocal is now referenced, so this module is out of step with the rest of the code and needs bringing back in line. The light/dark file choice should keep working exactly as before. Screens also need a plain shared composable that shows a bundled drawable resource with a modifier and an optional content description. Without it, callers have to wire up image and painter handling themselves instead of using the library.

Each of the three SVG composables (PWSVGImage in both its String and lambda forms, and PWSVGImageWithHolder) reads LocalPWAppConfig.current.isDarkTheme. When it is true, they drop a ".svg" suffix and append "_dark.svg", and otherwise they use the name unchanged. The config local is probably now exposed as localPWAppConfig, which would explain why these references are out of step. I'll confirm that declaration before switching the three reads to localPWAppConfig. The file-name logic stays exactly as it is. That includes a bare name such as "logo" becoming "logo_dark.svg", and the holder variant picking the dark name before the request, so a missing dark asset fails rather than falling back. I am not changing that behaviour here.

For drawable resources I could route them through the same Coil ImageRequest path, but a local resource id needs no async loading, no placeholder and no dark-name rewriting. So I'll add a small composable that takes a modifier, an @DrawableRes Int and a nullable contentDescription, and passes painterResource to a foundation Image. A nullable description lets callers mark decorative images. The annotation gives lint a check on the id. This needs the DrawableRes, Image and painterResource imports. Since other files are also renaming parameters at their call sites, I should check that every caller of these helpers still compiles.

On testing, the dark and light name mapping should be pinned down: a name with ".svg" and one without, in both themes, to show the rewrite is unchanged. The new image composable should render the given resource and expose the content description for semantics, or no description when null. The existing preview should still build.